The region helper's fallback logic no longer matches the accessors its dependencies expose. Call sites use `Dispatcher.getInstance().getAppType()` and `LocalStringUtil.instance`, but the dispatcher and the local-string utility now offer a different entry point. Related modules already read the region helper itself through a new shape. The wanted outcome is that this file builds against the current dispatcher and local-string APIs, with unchanged behaviour: India type 0 gives "IN"/"Asia"/"in", type 2 gives "MY"/"Asia-Pacific"/"my", and localized strings still load during region setup.

Right now getDefaultCountryCode, getDefaultRegionName and getDefaultStoreViewCodeLower each check the app type twice, through Dispatcher.getInstance().getAppType(). Types 0 and 2 are hardcoded to India and Malaysia values, and otherwise the code falls through to isNorthAmerica and the rest of the when. The region-loading chain calls LocalStringUtil.instance.requestLocalStrings() inside a flatMap. These accessor forms no longer match how those classes expose themselves. The dispatcher is now reached through getDispatcher() and gives appType as a property. LocalStringUtil is reached through getInstance(). So the fix is a mechanical rename at each call site, with no change to logic. I will not add a cached local app-type variable or restructure the when blocks, because the goal is alignment, and the existing branch order, including isNorthAmerica possibly falling back to the default region name, must stay exactly as it is.

The same sweep touches other files. The EU URL interceptor now calls RegionHelper.getInstance().isEurope() and isNorthAmerica() as functions instead of using `me` with properties, so this class's companion and those members probably need to expose that shape. That needs checking in the parts of this file I am not editing here. A test should pin down the three fallback results for app types 0 and 2. It should also check that the non-fixed path still reaches isNorthAmerica, and that requestLocalStrings is still called during region setup.